BallView calls addView with bare -1, -1 as the width and height when it swaps in a wall layout or a ball layout. A reader has to know or look up that -1 means "match parent", and a Javadoc comment exists only to explain that. The sizes should be named so the code explains itself and the comment can go.

In nextWallLayout, BallView inflates the next wall layout and removes the old children with removeAllViewsInLayout. It then adds the new view with addView(view, -1, -1). The ball-setup path that inflates ball_cursor, the wall layout or the plain ball layout makes the same call. The Javadoc on nextWallLayout spells out that -1, -1 is MATCH_PARENT for both sides, which shows the literal isn't readable alone. Because BallView extends RelativeLayout, LayoutParams.MATCH_PARENT resolves here and has the same value. Using that constant in both places keeps behavior identical and lets me trim the comment to the part about inflating before removing the old child.

I'd rather not add a private constant or build a LayoutParams object. The framework constant already carries the meaning. This is purely a readability change, so no test is needed beyond confirming both views still fill the BallView.